In the web page screen, a page that loads fine is still replaced by the error status view if any image, script or other subresource fails to load. Only a failure of the page itself should trigger the retry and settings view, so users aren't shown a false error.

Right now the onReceivedError override in WebActivity sets mHasError to true for every error callback. The WebView calls onReceivedError for subresources too, so one broken image or blocked script marks the whole page as failed. The flag then stays set until showPage clears it, and the user gets the status view with retry and system settings even though the main document rendered. The cause is that the request is never inspected.

The WebResourceRequest passed in already says whether it is for the main frame, so I'll set mHasError only when request is non-null and isForMainFrame() returns true. A null request is treated as a subresource and ignored. I'll keep the super call as it is, and update the class comment to say "main page load error". Tests should check that a subresource error leaves the page shown and a main frame error still brings up the status view.